Our Robolectric UI tests talk to the backend through several different helpers for the same thing. Some call StubApp.post, some MainScreen.api, some People.post and People.upload, and each test harness carries its own copy of the "call this endpoint with this token and these fields" logic. The copies can drift apart, and any change to how authenticated requests are built has to be made in several places. The tests should all make their server-side setup and check calls through one shared, account-level request path, with their assertions and behaviour left as they are.

The user detail test makes its direct server calls through StubApp.post, passing the endpoint, a user's token and key/value pairs. It uses these to read back the match list after saving a remark and after deleting the pair, to have her insert a hold-hands request, and to poll her gift list after I send a rose. The UI is driven separately through views and fragments. The server calls only set up or verify state. Other test classes do the same thing through MainScreen.api, People.post or People.upload. So the problem is duplication: several harness objects each wrap the same HTTP post.

I'm moving every raw endpoint call onto a single Account object in com.vellerel.a_login and having the tests call Account.post (and Account.upload for the emoticon upload) directly. I'm not promoting one of the existing harness objects to be the shared one. StubApp, MainScreen and People are each tied to how one group of tests builds users and screens. A request helper doesn't belong to any of them, and it sits naturally next to the login code that issues the tokens. The harness objects keep what is really theirs. In this file that means user(), start(), page() and counter(), which still go through StubApp.

The call shape must stay exactly the same: path, token, then vararg pairs, returning a JSONObject. Then each replacement is a pure rename and the assertions keep reading getJSONArray("data"), getJSONObject("data") and so on unchanged. Values are passed both as strings and as ints ("pageId" to "0" here, "pageId" to 0 elsewhere), so Account.post has to accept Any values the way the old helpers did. Calls wrapped in await blocks re-run repeatedly, so the helper must not keep state between calls.

Account isn't imported here yet, so each affected test file needs the com.vellerel.a_login.Account import. Once no caller is left, the old StubApp.post, MainScreen.api and People.post/upload wrappers can probably go or just delegate, but that still needs a look across the other tests. Verification is the existing tests themselves. The remark, report, hold-hands, delete and gift flows should pass unchanged. That pins down that Account.post sends the token and fields the same way and hands back the same parsed response.